The pop-back-stack action (`PopBackStackAction`) and the toString of `NavControllerViewModel` use generic local names such as `value`, `obj`, `arrayList` and `sb2`. These say nothing about what each variable holds, so anyone reviewing how an entry is dropped from the in-progress transitions, or how the back stack is cut at a given entry, has to reconstruct the meaning themselves. I'd like these locals renamed to describe their contents. Behaviour must stay exactly as it is. This is purely for readability and easier review.

In the action's invoke path there are two blocks. The first reads the set in `navStateHolder.transitionsInProgress`. It builds a `LinkedHashSet` copy, sized via `MapsKt.mapCapacity`, that leaves out the first element equal to the entry, and writes the copy back. The second runs under `navStateHolder.lock`. It walks `backStack` and collects entries until it meets one equal to the given entry, then stops, and sets the back stack to that prefix. The logic reads fine, but the names hide it. `value` is really the set of in-progress transitions, `obj` is a transition in one loop and a back stack entry in the other, and `arrayList` is the entries that come before the target.

I'll rename the locals to `inProgress`, `transition`, `backStackEntry` and `entriesBefore`. `remaining`, `removed` and `keep` are already clear and stay as they are. I considered tidying the control flow too, for example folding the `keep` flag or turning the loops into stdlib calls. I'm leaving that alone, because any restructuring risks changing behaviour. Two examples: only the first matching transition is removed, and the truncation stops at the first match rather than filtering every match. Keeping the edit to names keeps it obviously safe to review. The same goes for `NavControllerViewModel`, where `sb2` becomes `description` and nothing else changes.

No behaviour changes, so existing tests should keep passing as they are. If coverage is thin, a test could pin down two cases. The first is a transitions set with the entry present: only that entry goes, and the order is kept. The second is a back stack where the target sits in the middle: only the entries before it remain, and the target and everything after it are dropped.